The tests each rebuild the local path of a dataset's downloaded file by hand, from the ParseFile URL. They do it in different ways: one uses DownloadFileUtils.getFilename, others cut the URL at the last slash. The tests should locate the file the same way the app does, so they don't drift from it.

Right now the downloaded helper in RulesTest takes the URL of the dataset's "data" ParseFile and joins downloads(activity) with DownloadFileUtils.getFilename(url). JobsTest does the same in three places, but it takes the name with url.substring(url.lastIndexOf('/') + 1). Whether those two give the same name is unclear. Both also assume the app stores the file directly under getPathname with that name. If the app's naming or directory changes, the tests would silently write or read the wrong file.

I'm adding one AppDriver helper, downloadedFile(activity, dataset). It calls DownloadFileUtils.getPathFilename with the data URL, which is probably the same call the app uses, so the path comes from one source. Then RulesTest.downloaded and the JobsTest sites call it. The downloads import probably stays in use elsewhere, but JobsTest's ParseFile import goes. The existing download, upload and delete assertions should keep passing against the same file contents. That checks the helper points where the app really writes.